Changing the app language in settings rewrites the user's profile with the wrong fields. Afterwards the saved e-mail, gender and morning and evening reminder times can be shifted or lost. Switching language should change only the language and keep everything else in the profile as it was.

On success, the language presenter builds a new `Language` from the loaded profile by passing userId, name, the new language, email, gender and age. The users row now holds userId, e-mail, locale, gender, morning time and evening time, in that order. `NotificationPresenter` now uses that order too. So this call no longer fits the record: it uses getters for name and age, and it never copies the reminder times. Every language change would therefore drop or misplace the times that notifications rely on.

The repository's `saveProfile` probably writes the whole row, updating in place and inserting only if nothing was updated. A partial "set locale" would need new storage API, so I will rebuild the full record instead. It copies userId, e-mail, gender, morning time and evening time from the loaded profile and puts only the chosen language in the third slot. Null reminder times, as in a fresh profile, should pass through as null. The existing order stays: save, store "LANG" in preferences, stop loading, apply the language. So an error path still leaves the old language in place.

A test should save a profile with both reminder times set and change the language. It should then check that the stored row has the new locale and the same e-mail, gender, morning time and evening time.